Screens that host the product detail view model have to build or look up its factory by hand, because the view model does not take any constructor-less default. Obtaining a correctly wired instance should be a one-liner from the view model class itself, so call sites stay consistent and less error-prone.

ProductDetailViewModel takes constructor arguments, so any activity or fragment that wants it needs a ViewModelProvider.Factory. The project already has InjectorUtil, which exposes getProductDetailViewModelFactory(). Callers probably reach into InjectorUtil directly, and that couples each screen to the injector and invites copies that drift apart. I'll add a companion object on the view model with a factory property whose getter delegates to InjectorUtil.getProductDetailViewModelFactory(). That way callers write ProductDetailViewModel.factory with the ViewModelProvider or viewModels delegate. It also keeps the one source of wiring inside InjectorUtil.

I use a getter and not a stored val so a fresh factory is asked for on each access. That matches whatever the injector does and avoids holding a factory in static state for the life of the process. I need imports for ViewModelProvider and InjectorUtil. Call sites in other files should move over to the new property, and that still needs a look. A test should check that the factory creates a ProductDetailViewModel instance.